On API 26 and later, HomeFragment starts the VPN service through an unclear helper, n0_2.v from package e5. Another fragment does the same kind of start through its own ForegroundStarter wrapper. Nobody can tell from the name what the call does. Replace it with the standard AndroidX way of starting a foreground service, so the code is readable and the call sites stay consistent.

Right now HomeFragment builds the start intent with ServiceRunner.createStartIntent. On SDK 26 and above it hands the intent to n0_2.v with the application context. Below that it calls startService. The comment says the intent goes through n0_2.v "instead of a plain startService call", which suggests n0_2.v is a foreground-service start wrapper, but the name doesn't say so. I'll switch to ContextCompat.startForegroundService and drop the e5.n0_2 import. ChipFragmentListener does the same swap for ForegroundStarter.start, so all the service-start call sites share one API instead of two different helpers. I'll keep the SDK branch as it is, even though ContextCompat already checks the version internally. That keeps the behaviour below API 26 plainly unchanged.

I still need to confirm that n0_2.v added nothing beyond startForegroundService, such as logging or exception handling. If it did, that behaviour is lost here. After the switch, I should check for remaining callers of n0_2 and ForegroundStarter, and whether either class can now be removed. Tests should check that on API 26+ the service is started as a foreground service and that older API levels still use startService.